Screens read values passed to them through several differently named helpers, such as getStoredString, getPreference, getTagString and token. The names are misleading, because some sound like preference or tag lookups. Every screen should read its passed-in extras the same way, with a name that says what it does.

In this charge-init view, the "START_PREVIEW_INFO" JSON is fetched through ViewUtils.getStoredString with a null fallback. That wrapper only forwards to the View's getStringExtra with the same key and fallback. So the name "stored string" hides that this is an intent extra, and sibling screens use other aliases for the same kind of read. I mean to call getStringExtra directly on this@setupChargeInitView with the null fallback, importing it from app.ui2.

Behaviour should stay the same. A missing extra still reaches gson as null, which makes startData null, so the evseId and connectorId null check still guards it. Once no callers remain, the getStoredString wrapper in ViewUtils goes away. Other screens such as car detail, country picker, search, registration and after-registration switch their alias calls at the same time. A test should check that a missing extra and a valid extra both give the same outcome as before.